The key passed to PayTypeSelector.selectPayType is named "adId" in the selector and "str" at both call sites, so it reads as an ad identifier. It is really the '#'-joined pay-type key, and the names should say so for maintainers.

Today PayTypeClickListener.onClick starts from lastPayType.type and appends "#" plus each entry of PayActivity.getInstance().firstTypeList. That gives something like "7#1#5", or just the type when the list is empty. The result goes into PayTypeSelector.selectPayType. PayTypeListBuilder.onItemClick builds the same key from the clicked PayType, except for type 110, which takes the webpay branch and returns early. Inside the selector the parameter is called adId. When it is non-null it is reported under code 1204; when it is null the selector reports 1302 with mPayType. The name adId has nothing to do with what the value holds, and the local str says nothing at all.

I am renaming the local in onClick, the local in onItemClick and the selector's parameter to typeKey, so the three places use one name. This is only a rename. The string, the null check and the report codes stay the same, and no test should change.